Some parameters and locals in the stimulus and image code have names that say nothing or mislead. In StimulusManager, removeStimulus takes a TinnitusStimulus called "holder", and selectNeighboringStimulus takes a step called "i". The image code has similar names, such as "t", "f", "s", "bitmap1" and "thumb_uri". Rename them to descriptive names, with no change in behaviour, so the code reads clearly and the doc comments match.

In StimulusManager, removeStimulus takes a TinnitusStimulus named "holder". That name looks left over from a view-holder idea and does not describe the argument. Its doc comment repeats the word, saying it does nothing "if holder is absent". selectNeighboringStimulus takes an int named "i", which reads like a loop counter, but it is the signed offset added to the current position. The body only moves when the position is not already at the matching end, and its comment explains this with "i = 1". I'm renaming these to "stimulus" and "step" and updating both comments so they use the same words. I'm only renaming. I'm not touching logic, even where it looks odd. One example is that selectNeighboringStimulus adds the whole step and only checks whether it is already at the end. Another is that removeStimulus decrements positionOfCurrentStimulus for earlier items. Mixing a behaviour change into a rename would make review harder.

The same cleanup goes across the image code. "t" and "f" become thumbnailDir and fullImageDir. "bitmap1" becomes bitmap, "thumb_uri" becomes thumbUri in camel case, and the ThumbnailTask field "s" becomes "stimulus", assigned through this.stimulus. Parameter names are not part of Java call sites, so callers should compile unchanged, though I'll still build the project to confirm it. No new test is needed beyond the existing ones passing. If none exist, a small test that removeStimulus keeps the current selection, and that stepping at either end stays put, would pin down that behaviour is unchanged.